The notification and alarm code in PushService has some clutter. It uses fully qualified names such as java.lang.System and android.app.Service.NOTIFICATION_SERVICE where the short names already resolve. The alarm-time calculation also has a stray Calendar comparison whose result is thrown away, which misleads anyone reading it. I'd like this code cleaned up so it reads plainly, with no change to what notifications or alarms actually do.

In the notification method, `notification.when` is set from `java.lang.System.currentTimeMillis()`. The notify id comes from the same fully qualified call. The NotificationManager is obtained through `android.app.Service.NOTIFICATION_SERVICE`. PushService extends Service, so `NOTIFICATION_SERVICE` is inherited and can be used directly. `System` resolves to java.lang.System, so the prefix adds nothing, unless some other `System` class is imported here, which I still need to check before shortening it.

In the alarm computation, `calendar.compareTo(calendarnow)` runs and its return value is discarded. It has no side effect, so dropping it changes nothing. The decision the comment describes is made in the code that follows, and that stays as is. I'm choosing to delete the stray call rather than route its result into that decision, because wiring it in would change behaviour and this is only a cleanup. Nothing here should behave differently. The notification id still comes from the current time cast to int, and alarm times still follow the same rule. A quick check that notifications appear and that an alarm whose computed time has already passed moves one period ahead is enough.